Callers of the GL interface pass raw integers such as 16384, 2929, 3042, 771, 5126 and 10241, usually with a comment naming the GL constant. Texture keeps its own private copy of GL_TEXTURE_2D. These numbers are easy to mistype and hard to read. Callers should be able to refer to these GL values by their GL names from one shared place.

Right now every caller hardcodes GL enum values. SimpleMain disables 2929 and enables 3042, then calls glBlendFunc(1, 771). SpriteBatch passes 5126, 4 and 5123. The menu and drums screens clear with 16384. Texture declares a private GL_TEXTURE_2D of 3553 and uses 10240 to 10243 for the parameter names. Apart from Texture's private field, the comments are the only thing tying each number to its meaning, and one wrong digit would still compile.

The GL interface already says its constants are GL's own values, so I'll put named int fields on it. Java makes those implicitly public static final, so anything holding the interface can read them. Each value has to match the number it replaces exactly: 0x4000, 0x0B71, 0x0BE2, 1, 0x0303, 0x0004, 0x1403, 0x1406, 0x0DE1 and 0x2800 to 0x2803. Then I swap each literal in the callers for its named constant and drop Texture's private copy. The screens need an import for GL. A test should check the constants equal the old literals.